The quality switch map still refers to the old StreamQuality enum, which has been renamed to Quality. Until it refers to the renamed enum, the High, Medium and Low cases no longer line up, and anything switching on stream quality cannot build. The mapping must keep its values.

Today the static initializer sizes its int array from StreamQuality.values().length. It then stores 1, 2 and 3 at the ordinals of High, Medium and Low. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot 0 instead of failing class init. The enum has been renamed to Quality, so every reference here must follow. The companion status map is getting the same treatment, moving from StreamStatus to ApplyMode.

I am changing only the type references. I keep the field name $SwitchMap$com$mira$tv$ui$livetv$StreamQuality, because switch code probably reads it by that name, and renaming it would spread the change. I also keep the per-constant try blocks and the 1/2/3 numbering. A test should check that the array length equals Quality.values().length, that High, Medium and Low map to 1, 2 and 3, and that any other constant maps to 0.